The prescription list screen has three faults. When a fetch comes back without a success flag of 1, the old prescriptions stay in the backing list, so the next update can show records from an earlier session. The list handed to the screen is the view model's own working list, so a later refresh changes data the UI already holds. And when adding a record fails and the server sends no usable "message", the snackbar shows "null" instead of a readable error.

Right now `onCompletedGetOffers` posts `itemArrayListHealthRecords` straight into `_healthRecordsDataModel`. The comment there already admits that observers get the same ArrayList instance, so the next fetch's clear() and refill changes the list they hold, possibly while an adapter is drawing it. I take a copy before `runOnUiThread` and post that copy to both `_dataCount` and `_healthRecordsDataModel`, so the count and the list match each other.

I could instead allocate a fresh list on every fetch, but the field is probably reused in several places in this file, and copying at the publish point is the smallest change. Separately, the branch where the success flag isn't 1 only shows a snackbar and leaves the old records in the list. I clear the list there, so stale items aren't carried into whatever is posted next.

For add-record, `message` is read with `asString` and then shown through `message.toString()`. A missing "message" gives null, and that prints as "null". A JSON null value is worse, because `asString` on a JsonNull probably throws. I skip JsonNull values and fall back to `R.string.something_went_wrong_try_again`.

Tests should pin down three things. A list already received by an observer stays the same after a second fetch. A response whose success flag isn't 1 empties the backing list. A failure response whose "message" is JSON null or missing shows the fallback text.